The cashback repository and the code around it refer to reactive types through short, opaque names: w_2, a_2, q_2, j_2, e_2, and others in neighbouring files. It is hard to tell what each one does, so nobody can easily check the comments about snapshot sharing and caching against the code. Reviewers have to guess which operator fills the cache and which one clears the pending load. I want these files to name the reactive library's Single type and its operators directly, in the public interfaces as well, while the loading behaviour stays exactly as it is.

Today `loadSnapshot` does one of three things. If `cachedSnapshot` is set, it returns `w_2.e(transform(it))`. If `pendingSnapshot` is set, it maps over it with `q_2`. Otherwise it builds `a_2(e_2(j_2(repository.loadOverview().ioMainSingle()) { cachedSnapshot = it }) { pendingSnapshot = null })` and maps over that. The comments say a success step fills the cache, a final step clears the pending load on success or failure, and the pending load is shared by concurrent callers. Read that way, `a_2` is a caching Single, `e_2` a do-after-terminate, `j_2` a do-on-success and `q_2` a map. Nothing in the names confirms it, and that is the whole problem.

I'm replacing each opaque name with the matching RxJava 3 class: `SingleCache`, `SingleDoAfterTerminate`, `SingleDoOnSuccess`, `SingleMap`, and `Single` for `w_2`. I keep the constructor-style nesting rather than rewriting it into fluent `.cache().doAfterTerminate().map()` chains. The fluent form would read better, but it would change the declared type of `pendingSnapshot` and make the change look like a behaviour change. This way each wrapper maps one-to-one onto what is there, and a reviewer only has to check the names. The static calls `Single.e(...)` and `Single.k(...)` keep their current member names. Whether those resolve as intended after the type rename still needs a look.

The rename has to be applied together in every file that uses these types. That covers the `app.cashback2.CashbackRepository` interface and its doc comment, and the other `CashbackRepositoryImpl` with its `pager()` and `loadOverview()`. It also covers `ConfirmInteractor`, where `o_2` becomes the library's `Function` and `sa.b` becomes `Completable`, plus `CardProductSource`, `CardProductSourceImpl` and `ConfirmationRepository`. Signatures that returned `q_2<*, X>` or `j_2<X>` become `SingleMap<*, X>` and `SingleDoOnSuccess<X>`. Callers depending on those exact return types should compile unchanged as long as every file moves in the same step. The imports switch from the `fb`, `sa` and `ua` packages to `io.reactivex.rxjava3`.

Because the intent is zero behaviour change, a test should pin down the sharing semantics. Two callers subscribing before the load finishes should trigger exactly one `loadOverview` call. After a success, later calls should be served from `cachedSnapshot` without touching the repository. After a failure, `pendingSnapshot` should be cleared and nothing cached, so the next call starts a new load. Each transform (`shops`, `shopName`, the grouped `cashbackSnapshot`, `getOffers`) should apply to the same snapshot.